When a user switches off a news alarm from the subscription list, the push server is told, but the device still holds the channel as subscribed. The news section can then keep listing a channel the user has just cancelled. The device's subscription state should stay in step with the server, so the list shows only channels that are really subscribed.

RssPushTask calls client.setNewsAlarm(userId, channel.getPushId(), false) and then sends the UPDATE_UI broadcast. It never touches the locally stored channels. The news section is probably about to be built from ChannelRepository, keeping only channels of type NEWS whose subscribed flag is set. In that case the refresh triggered by the broadcast would still find the flag set and show the cancelled channel again. Also, refresh no longer copies old subscribed flags onto loaded channels, so the local flag matters more than it did.

The fix is to call ChannelRepository.setSubscribed(channel.getPushId(), false) once the server call succeeds and before the broadcast goes out. That way the UI reloads stale-free state. I use setSubscribed and not the new subscribe helper because subscribe would call the server a second time. The local update has to stay inside the try block, so a RequestException leaves local state untouched. A test should check that after a successful unsubscribe the flag is cleared, and that after a failure it is still set.